The view binding classes in the databinding package do not all use the same child-view lookup helper. Some import a `ViewLookup` from `views`, others from `util`. These are project-local helpers, and they are not the one that standard Android view binding relies on. Every binding class should resolve its children through the stock view binding library helper. That gives the bindings one consistent dependency, removes the reliance on the scattered local copies, and lets the classes behave like ordinary view binding output.

Each binding's `bind(View rootView)` walks its child ids in order inside a labelled `missingId` block. It assigns `id`, then casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. After the break, `id` names the first child that is missing, and the error reports that id. In `ActivityMainBinding` this covers `bottom_tab_layout`, `content_frame`, `logoImage`, `toolbar`, `updateLayout` and `updateTitle`. The lookup class is imported from `views.ViewLookup` here, while other bindings import it from `util.ViewLookup`. The split is the problem: two local helpers do the same job.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. Everything else stays as it is: the casts, the null checks, the field order, the `missingId` break logic. That keeps the reported id exactly as before. I could instead merge the two local `ViewLookup` classes into one, but that would still leave a home-grown helper. The library already ships this exact method. This work has to go in every binding class: `ActivityMainBinding`, `FragmentPostDetailBinding`, `ProductSingleCardBinding`, `ProductCategoryItemBinding`, `PostSingleCardBinding` and others.

One thing I still need to check is that the build declares the viewbinding artifact that provides `ViewBindings`. Once no imports remain, the local `ViewLookup` classes can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm the error names that first missing id.